In My Trades, a colleague's open trade offered to me directly shows up nowhere. The "offered" section holds only my own unmatched offers, and "pending" holds only matched trades. I want three sections: trades offered to me; my pending trades, meaning my unmatched offers plus matched trades awaiting approval; and completed trades. Tapping a trade offered to me should open its review, so I can act on it.

Right now outgoingTrades keeps Unmatched trades where initiatingUserId equals userId. incomingTrades keeps every Matched trade. The screen shows the first list under the "offered" header and the second under "pending". So an Unmatched trade whose receivingUserId is me, started by someone else, fits neither filter and drops out of the view. The semantics are inverted. I'll redefine incomingTrades as Unmatched trades whose receivingUserId matches userId. outgoingTrades becomes my own Unmatched offers plus any Matched trade. Both stay sorted by offeredShiftStart.

receivingUserId is nullable, and userId may be null too. With `?.value ==` on both sides, a trade with no receiver and no logged-in user would compare null with null. I should make sure that case can't pull open-to-anyone trades into "offered". The screen needs to swap which list feeds which header. Offered items need a different tap action: the review, whatever the state, instead of openTrade. So the section helper takes a click lambda, and the presenter gains a review entry point. The unit test should pin down that a trade offered to me lands in incoming, and that my offers interleave with the matched trade by start time in outgoing.